In the event dispatcher, several local variables and caught exceptions have placeholder names that say nothing about what they hold. Examples are `e2`, `exception2`, `context2` and `mpos1`. They show up in the deferred deep link handling and in the window insets callback for the app bar layout. Anyone reading or changing these paths has to trace each value back to see what it is. I want these names to describe their role, so the code can be read on its own. Behaviour must stay exactly the same: same calls, same log messages, same broadcast logic and same inset handling.

Inside the deferred deep link branch of `EventDispatcher`, a `RuntimeException` from committing the preferences edit is caught as `e2`. The error is logged through the monitor's `f.b` with "Failed to persist Deferred Deep Link. exception", and then the method returns. The context used to send the `DEEPLINK_ACTION` intent is named `context2`. Below `UPSIDE_DOWN_CAKE` that context sends a plain broadcast; otherwise it goes through `BroadcastHelper.sendBroadcast` with the options bundle. A `JSONException` from parsing the response is caught as `exception2`. In `onApplyWindowInsets`, the target cast to `AppBarLayout` is held in `mpos1`. That method is short but uses the name eight times, so an unclear name costs the most there.

I'm naming each thing after what it is. The commit failure becomes `persistError` and the parse failure becomes `parseError`, matching the two log messages they feed. The broadcast context becomes `broadcastContext`, and the cast target becomes `appBarLayout`. I'm keeping the cast-and-hold form instead of reaching into `target` repeatedly. That keeps the number of casts and the order of reads and writes on `lastInsets`, `setWillNotDraw` and `requestLayout` exactly as they are. I'm not touching `helper`, `owner`, `monitor` or the single-letter members like `f`, `i` and `a`. They belong to other types and renaming them would spread the change well beyond local scope.

The same cleanup is happening in neighbouring classes, such as `TaggedDelegate` and `MultiRoleAdapter`, where `handler2`, `bundle2`, `jSONObject2`, `viewPager2` and the `unused` catch names get descriptive names. I should keep the naming style consistent with those. Every rename here is local to a catch block or a function body, so no caller can see it. I do need to check that each new name doesn't shadow anything already in the enclosing scope. `monitor` and `failureMonitor` already exist in the deep link block, so I avoid those.

There is nothing new to test, because behaviour doesn't change. Any existing coverage should still pass untouched. That includes the deep link broadcast on both sides of the SDK check, the two error log paths, and `onApplyWindowInsets` returning the incoming insets while updating `lastInsets` only when the value differs. A clean compile plus those checks is enough.